The constant that sets how long a worker's floating death tag and dashboard death note last has a name that calls it a "cooldown". The actual recovery cooldown is a separate setting, Config.deathRespawnCooldownTicks. Someone reading the death listener can easily mix the two up and assume changing one affects respawn timing. Rename it so its purpose, the lifetime of the visual death markers, is obvious, without changing any behaviour.

Right now WorkerDeathListener defines DEATH_COOLDOWN_TICKS as 600L. Its javadoc already admits the problem: the value only drives the expiry of the death tag and the dashboard death note, while the recovery cooldown is Config.deathRespawnCooldownTicks. It is used in two places. One is the spawn routine, which stamps expiryTick for the TextDisplay before calling MiningTicker.registerDeathTag. The other is the onDeath path, which calls job.setDeathNoteExpiryTick. There is also a {@value} reference in the javadoc of the tag-spawning method. The word "cooldown" invites confusion with the respawn setting, so I'm renaming it to DEATH_TAG_LIFETIME_TICKS. The value and both call sites stay as they are. The tag and the note keep sharing one 30-second timer, matching the existing comment that says they expire together.

I'm not splitting this into two constants, one for the tag and one for the note. Nothing needs them to differ, and the comments describe them as tied on purpose. I'm also not moving the value into Config, because that would change what users can configure, which is beyond a naming fix. The constant is private static, so no other file refers to it. I only need to update the {@value} javadoc reference so it still resolves. No behaviour changes, so no new test is needed. The project simply has to compile, and if any existing test checks the 600-tick expiry, it should still pass.